In the Fonts class's size-cache growth path, the temporary array is named `fontsSub1`, which says nothing about its purpose and reads like a typo next to `fontsSub`. Give it a clear, descriptive name so the caching logic is easier to follow, with behaviour unchanged.

When the per-style cache has no slot for the requested size, this branch allocates an array of length size + 1. If `fontsSub` exists, it copies it over with System.arraycopy. It then derives a plain font via SwingUtils.toPlainFont(base.deriveFont(subIndex, (float)size)), stores it at index size, and writes the new array back into fonts[subIndex]. The logic is fine. The trouble is the local name `fontsSub1`: it differs from `fontsSub` by one character, so it is easy to misread which array is being read and which is being written. A name like `grownFonts` says it is the enlarged replacement.

This is a pure local rename, so no callers or other files need touching. The null check on `fontsSub`, the copy bounds and the write-back stay identical. I'm keeping it to a rename and not restructuring, for example with Arrays.copyOf, so that the behaviour is plainly unchanged. Any existing test that asks for increasing sizes and checks that cached fonts are reused still covers this path. No new test is needed.